Three places (NewsFragment, MainActivity and Readnews_Activity) each build and store the same first-run user profile. It has an empty name, email and photo, the device ANDROID_ID and text size 18. These copies can drift apart. The default profile should be defined once so every screen gets an identical, non-null user.

Today NewsFragment.dbLoadingUser, MainActivity.dbLoadingUser and Readnews_Activity's setup all call dbUser.getMe(). When it returns null, each builds a User with empty name, email and photo, the ANDROID_ID from Settings.Secure and text size 18, then stores it with db.add. The logic is duplicated three times with small wording differences. Any change to the defaults would have to be made in three places. I'm putting this into dbUser itself, since it already owns getMe and add. I'm not using a static helper in one of the activities, because the fragment and Readnews_Activity would then depend on it. dbUser needs a Context for the content resolver, and I'm using its thisContext field for that.

The method returns the stored user when one exists. Otherwise it stores the default profile and returns it, so callers never see null. Each caller shrinks to one line, and their Settings imports go away. A test should check two cases. On an empty database it should store exactly one user with the default fields. When a user already exists, it should return that user unchanged and add no second row.